In GameCanvas, two field names mislead anyone reading the code. The reference to the owning MenuScreen is called `midlet`, so calls like `midlet.midlet.sounds` and `midlet.midlet.showScreen(midlet)` read as nonsense and hide which object is the menu and which is the real MIDlet. The shared scratch reference used when walking the penguin and balloon vectors is called `bullet`, though nothing in the game is a bullet. I want both fields named for what they hold, with no change in behaviour, so the collision, drawing and menu-navigation code can be read and maintained safely.

GameCanvas keeps two private fields whose names do not match their contents. The constructor takes a MenuScreen parameter called `menu` and stores it in a field called `midlet`. Many later uses then chain through it: `midlet.midlet.sounds.soundPlayer`, `midlet.midlet.display.vibrate(100)`, `midlet.midlet.dialogMenu.clearButtons()`, and `midlet.midlet.showScreen(midlet)`. The second `midlet` is MenuScreen's own reference to the application object, so the doubled name hides a real difference between the two. The other field, `bullet`, is a FallingItem. The comment above it already says it is the shared scratch reference reused by every loop over the item vectors, and those items are penguins and balloons.

The cause is simple naming drift. Nothing is broken at runtime, but the names make the hit-testing and game-over branches harder to follow than they need to be. I plan to rename the MenuScreen field to `menu` and the FallingItem field to `item`. I keep `item` as a field and do not turn it into a local in each loop. Making it local would be a larger change, and the comment describes it as deliberately shared. This task is only about naming, so I leave that design alone.

Because the constructor parameter is also named `menu`, the assignment has to become `this.menu = menu`. Without `this.`, the parameter would shadow the field and assign to itself, leaving the field null. Every later call that goes through the menu field would then fail with a NullPointerException. This is the one place where the rename can silently change behaviour, so I will check it closely. The accesses that stay MenuScreen members, such as `soundOn`, `vibrationOn`, `startTimer`, `stopTimer` and `setScreen`, only get the new receiver name. The nested `.midlet` that reaches the application object stays as it is, since it belongs to MenuScreen.

The uses to update are spread across the resume and pause paths, the penguin-hit and balloon-hit branches in painting, drawPenguins, drawBalloons, fallItems, the hit detection in pointerPressed, and the two game-over menu branches where `selectedOption == 1` returns to screen 0. In those last two, `showScreen(midlet)` becomes `showScreen(menu)`, and the argument is still the MenuScreen instance. Static references such as `MenuScreen.paused` and the `OptionsMenu` calls are unaffected. Both fields are private, so no other class can reach them by name. Still, I should search for any reflective or string-based use, although that is unlikely in this code. The `System.out.println` debug text and the `+15` height allowance on penguins stay exactly as they are.

One edge case is a missed occurrence. Since the old names disappear, any reference I miss fails to compile instead of misbehaving, which makes the rename mechanically checkable. The `this.menu` assignment is the exception, because it compiles either way.

For testing, there is probably little automated coverage for a Canvas. So I would pin down behaviour by hand or with a small harness. Construct GameCanvas with a MenuScreen and confirm the field is non-null. Tap a balloon and confirm the score goes up, with sound and vibration respecting `soundOn` and `vibrationOn`. Tap a penguin and confirm the game-over sound plays. Pick the second game-over option and confirm the app returns to the menu screen. Pause and resume, and confirm the timer stops and starts according to the OptionsMenu settings.